A user who logs in with WeChat and then restarts the app should still be signed in when they go to comment on a news item. They should be able to open a news detail screen, tap to write a comment and submit it, and not be sent back to the login screen. Today no test checks this. Comments are central to the news pages, so a lost session would be very visible.

The comment tests already cover posting and listing comments on news detail screens. None of them follows a WeChat login across a process restart. The WeChat login helper, answerWeChatLogin, lives in MineTest and is package-private. Its `ui.mine` package differs from this test's, so I make it public and call it rather than copy the SendAuth.Resp wiring. Installing WeChat moves into Device too, so the shop and mine tests can share it. The comment test itself does not need WeChat installed, because the answer goes straight to WXEntryActivity.

The test starts from Device.returningUser and answers the login with an openid-style code. It settles and then calls Device.newProcess, so anything kept only in memory is gone. Then it builds NewsDetailActivity with typeId "3". The detail has to load before the write-comment tap does anything, so the test waits until tv_name has text and settles again. It clicks ll_write_comment, submits "重启后接着评论" through the existing submit helper, and checks that WriteCommentActivity finishes with RESULT_OK. That result is what shows the login, probably including the comment SDK's side of it, came back from stored state and not from the old process.